The address dialogs and views still import several helpers from the `unnamed` package: the activity event sender, the preference helper, the toast and analytics utilities. The rest of the app uses its own event board and its own utilities, under the `com.dortefen.huoyun` packages. Because of this, two event channels and two preference stores sit side by side, and the dialogs depend on classes that do not belong to the app. The person-info dialog, along with its sibling address screens, should use the app's own event board, preferences, toast and analytics classes. The events it sends and the keys it stores must stay exactly as they are.

Right now the person-info dialog keeps an `actionListener` of type `ActivityEventSender`. It calls `sendEvent` with "show_address_search_dialog" when the choose-address row is tapped, and with "person_info_from_dialog" when edits are confirmed. When the combined text differs from `initialInfo`, it resets the "address_preson_info_dialog_count" counter to 0 through `PreferenceHelper`. `ToastUtils` and `AnalyticsTracker` also come from the `unnamed` package.

The need is to swap these for the app's own classes. Those are `WhiteBoard` in `com.dortefen.huoyun.event`, `AppPrefs`, `ToastUtils` and `AnalyticsTracker` under `com.dortefen.huoyun.utils`. This is a type migration, not a change in behaviour. The field, the `setActionListener` parameter and both send calls change type together. `WhiteBoard` exposes `send` where the old sender had `sendEvent`, so both call sites get the new method name with the same keys and payloads. I keep the field name `actionListener` so nothing else in the dialog has to move. I could have wrapped the old sender behind an adapter, but that would keep two channels alive, and removing that split is the whole point.

The migration has to be consistent across the files that pass this object around. `AddressView` takes and stores a `WhiteBoard`. `AddressSearchDialogFgrament` stores one, and its onAttach/onDetach attach-flag sends need the same rename. `ShipperServiceFragment` gets its `eventBus` from MainActivity. Whatever MainActivity returns from `getActivityEventSender()`/`getEventSender()` probably has to become a `WhiteBoard` as well, and I still need to check that. Any caller of `setActionListener` on this dialog must now pass a `WhiteBoard`. The preference key keeps its existing spelling, "preson". I leave it alone on purpose, because renaming it would orphan stored counts. For that reason `AppPrefs` should read from the same store `PreferenceHelper` used, or the counter silently starts fresh. That also needs checking.

A test should confirm three things. First, tapping choose-address with a non-null `addressItem` sends "show_address_search_dialog" with that item on the board and then dismisses. Second, confirming sends "person_info_from_dialog" before `personInfoCallback.onAddressPicked`. Third, editing the text resets the stored counter to 0, while leaving it unchanged does not touch it.